The fragments cast every `findViewById` result to its concrete view type, for example `(MapView)` and `(FloatingActionButton)`. These casts are redundant, and lint keeps flagging them. We want the view lookups in the fragment code to drop the casts without changing behaviour, so the warnings go away and the code reads more cleanly.

In `MapFragment.onCreateView`, `stylesFAB` and `mapView` are assigned from `rootView.findViewById(...)` with explicit casts to `FloatingActionButton` and `MapView`. Because `findViewById` is generic over `T extends View`, Java infers the target type from the field, so the casts add nothing. Removing them leaves the same unchecked cast in place, which means a layout/type mismatch still fails with a `ClassCastException` at the same point. I'm not wrapping this in a helper, because the platform method already does the job.

The same pattern shows up in the other fragments. When the result goes straight into a typed `ArrayList<TextView>` through `add`, inference still works. Where only `setOnClickListener` is called, the plain `View` is enough, and once that cast is gone the `Button` import becomes unused and should be dropped. I still need to check the rest of the project for leftover casts or imports. No new test is needed beyond the existing build passing and screens inflating as they do now.